When a pharmacy on the past care details screen has no street address but does have a city, the displayed address shows the literal text "null" or begins with a blank line. The address should start cleanly with the city, without stray text or an empty first line.

Right now pharmaAddress1 takes whatever getStreetAddress() returns. If a city exists, the code appends "<br>" and the city. When the street is null, Java string concatenation turns it into "null<br>City". When the street is empty or only whitespace, the result starts with a line break. The text goes through Html.fromHtml, so both cases show up on screen. The later state block probably appends to the same string in a similar way. It still needs a look, but once the street is normalized it should at least no longer carry "null".

I will default a null street to an empty string right after reading it. Then I will only add the "<br>" separator before the city when the trimmed street is non-empty. Trimming keeps a whitespace-only street from producing a leading break. Tests should cover four cases: null street with a city, whitespace-only street with a city, a normal street with a city (still separated by "<br>"), and a null street with no city (an empty string, not "null").